On the auction sale management screen, once the starting-price tip is closed with its "知道了" button, tapping the start-time selector should open the time picker. At present the picker apparently does not come up, so the seller cannot set a sale time after seeing the tip.

The tests do not catch this because the helper that leaves a field and reads the tip closes the dialog with tip.dismiss(). That skips the path a user takes, which is tapping "知道了". Whatever that button's handler leaves behind probably stops the later tap on startTimeSelectTv from opening a picker. It could be a guard flag that never resets, or focus returning to startingPriceEt and running validation again. I still need to trace the tip's button handler and the selector's click handler in AuctionManageSaleActivity to find which one it is. Then I fix it in the activity so the selector behaves the same however the tip was closed.

First I change the helper to click "知道了", so every test that closes a tip goes the user's way. Then I add a test. It enters "1205" in the starting price field, which raises the tip, and leaves the field, which closes the tip through the button. It then taps startTimeSelectTv and asserts that the latest dialog is a new one, not the tip, and that it is showing.